The permission helper class is hard to read and review. Its request method works with locals such as `hashSet`, `i2`, `strArr`, `i3` and `i4`. The nested per-API helpers take parameters named `obj`, `str` and `i`. The marker interface's name says nothing about its role. Anyone checking how POST_NOTIFICATIONS is removed below API 33 has to decode every variable first. I want every local, parameter and the interface named for what it holds or does. Behaviour must not change: the same permissions are requested, the same cases return early, and the same exceptions are thrown.

The request path in `PermissionCompat.requestPermissions` scans the array and throws `IllegalArgumentException` for any empty or null entry. Below SDK 33 it records the index of each `android.permission.POST_NOTIFICATIONS` entry in a `HashSet` and counts those entries. When the count is above zero, it allocates a shorter array. It returns without requesting anything if every entry was removed. Otherwise it copies the surviving entries in their original order and hands them to `Api23Impl.requestPermissionsDirect`. The logic is fine. The problem is that `hashSet`, `i2`, `strArr`, `i3` and `i4` give no hint of their roles, so the existing comment about `{CAMERA, POST_NOTIFICATIONS}` on API 30 has to explain names rather than behaviour.

I rename these locals to match their meaning: `indicesToRemove`, `removeCount`, `permissionsToRequest`, `modifiedIndex`, and `j` for the copy loop. I also rewrite the comment in the new terms. The nested helpers get the same treatment. `notifySharedElementsReady` takes a `listener`. `requestPermissionsDirect` takes `permissions` and `requestCode`. The three rationale helpers in `Api23Impl`, the reflective class and `Api32Impl` take `permission`. The empty interface becomes `RequestPermissionsRequestCodeValidator`, which states its purpose instead of the generic `PermissionCallback`.

I considered going further. I could collapse the duplicated `removeCount > 0` checks, drop the raw `HashSet` of boxed `Integer`s, or remove the `instanceof` branch that only calls `getClass()` on the cast activity. Why that branch exists is unclear, and it has no visible effect beyond the cast. Each of these is a behavioural or structural edit, though, and mixing them into a naming pass makes the change harder to check. So this pass only renames. The control flow, the SDK comparison `< 33`, the early return when `removeCount == permissions.length`, and the exception message all stay as they are. The reflective fallback still catches only `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`.

The edge cases to keep intact are these:
- An empty input array skips the loop, leaves the count at zero, and passes the same array through.
- On SDK 33 or higher nothing is filtered, and the original array reference is sent.
- An array made up only of POST_NOTIFICATIONS below 33 returns before any request.
- An empty string anywhere throws, even if it comes after a POST_NOTIFICATIONS entry that was already recorded.

Renaming a local cannot shift any of these, but renaming the public nested interface can affect callers. Every reference to `PermissionCallback` in the project still needs a look, including any activity that implements it. The related helper classes are getting the same cleanup. `RecreatorRunnable` and `TaskRunnable` get named constructor parameters and drop their `obj`/`obj2` aliases. `LogHolder.Logger2.log2` becomes `JavaLogger.log`, which means the internals test that calls it must switch to the new name. `TaskRunnable`'s startup case no longer reads `MusicApplication.initState`, so that field can be removed from `MusicApplication`, and `TaskRunnable` drops the now-unused `CoroutineDispatcher` import.

A test should pin the observable contract rather than the names:
- On a pre-33 SDK, `{CAMERA, POST_NOTIFICATIONS}` results in a request for exactly `{CAMERA}` with the same request code.
- Order is preserved when POST_NOTIFICATIONS sits in the middle.
- An all-POST_NOTIFICATIONS array produces no call to `requestPermissions`.
- An empty entry raises `IllegalArgumentException` with the existing message.
- On SDK 33 or higher the array passes through unfiltered.

The logger test should keep asserting that INFO maps to `Level.INFO` and ERROR maps to `Level.WARNING` under the renamed method.